The friend list screen still loads and cancels friend avatars through the app's own bundled copy of the Volley image loader. Its method names are unclear, and it no longer matches the rest of the app, which is moving to the standard Android Volley library. Friend avatars should load, and stale avatar requests should be cancelled, through the standard Volley image loader. The behaviour must stay the same: when a friend has no location or the screen is torn down, any pending avatar request is dropped and the list is cleared.

Right now FriendListFragment imports ImageLoader from the com.lordatec.flynavi.common.volley.toolbox package. It cancels a pending avatar with imageRequest.a() in four places: teardown, the two "no location" branches that also clear the route and the POI list, and just before starting a new request when a friend location is selected. When a friend location is selected, it cancels the old request and starts a new one with imageLoader.a(head, new FriendListResponseListener(this), 0, 0, avatarSize). The single-letter names make these calls hard to read. The related listener classes are also moving to the standard Volley ImageListener, ImageContainer and VolleyError types, so this fragment has to follow or it stops compiling.

The fix is to import com.android.volley.toolbox.ImageLoader and use its public API. Cancelling becomes cancelRequest() on the container, and loading becomes get(head, listener, 0, 0). Passing 0 for both dimensions keeps the "no max size" request. The standard four-argument get has no slot for avatarSize, so that value is no longer passed. What the old fifth argument did to the result is unclear to me. I need to check that FriendListResponseListener, or the marker-building code it calls, still scales the avatar correctly, or the head marker may come out the wrong size. The imageRequest field probably needs its type changed to the Volley ImageContainer, and the declaration of imageLoader needs a look so it is the Volley ImageLoader.

The null checks before each cancel stay as they are, so a missing request remains harmless. A test should check three things. Selecting a friend cancels any earlier request before issuing a new one. Losing a location or tearing down the fragment cancels the pending container. The listener's onResponse delivers a bitmap that rebuilds the head marker at the expected size.